The terms-of-use screen's contract uses names that mislead readers. They talk about lifecycle start/stop, processing, progress and enabled buttons. What actually happens is that the user agrees to terms, the app checks for a terms update, and the action bar and update view are shown or hidden. Rename everything so the names describe that behaviour.

Today ProgressContract's Presenter exposes onStart, onStop and setProcessing. None of these does what its name says. UserTermsActivity calls onStop during setup to decide whether the terms were updated, and it calls onStart when the agree button is clicked. setProcessing only logs and stores the latestTermsReadAgree flag. On the view side, setButtonsEnabled just shows or hides the action bar. setProgressVisible hides the terms layout and opens the update dialog, and its own comment admits the logic is inverted. Behaviour is fine; the names hide it.

I am renaming rather than reworking the logic. The contract becomes onAgree, checkTermsUpdate and setLatestTermsReadAgree on the presenter, and setActionBarVisible and setTermsUpdated on the view. The javadoc should now describe terms acceptance. Every implementer and caller has to follow in step: TermsPresenter, UserTermsActivity including the dialog's positive-button lambda, and the comment on the injector. Other implementers of ProgressView, if any, still need a look. A test should confirm that checkTermsUpdate, while isTermLatest is true, calls setTermsUpdated(true) and setActionBarVisible(false), and otherwise calls only setActionBarVisible(true).